HomeViewModel2.deriveState should build its derived sidebar state through the shared media utility that scopes a StateFlow to a coroutine scope. It should stop relying on the app.flowmap StateMapper helper, so that derived sidebar state follows the same stateIn-in-scope behaviour as the rest of the app.

Right now deriveState takes the sidebar presentation StateFlow from sidebarPresentation$delegate, along with sidebarScope and the caller's transform, and hands all three to StateMapper.map, which returns an x6.Z_2. I want this derivation to go through MediaUtils.stateInScope instead. It takes the same three arguments. The difference is that its result is not already an x6.Z_2, so I wrap it with x6.Z_2.of to keep the public return type that callers depend on. With that done, the StateMapper import is no longer needed and MediaUtils replaces it.

Before relying on this, I still need to check that stateInScope really has the signature I'm assuming, meaning it accepts a StateFlow, a scope and a Function1. I also need to check that Z_2.of accepts what it returns. A test should confirm that the derived state starts from the transformed current sidebar value and keeps tracking later emissions while sidebarScope is active.